The session factory test only checks single-id subscriptions, one domain at a time. It never checks that one `subscribeMultiple` call with ids from several domains gets a separate confirmation for each id. That routing across sessions should be tested so a regression cannot slip through.

Right now the test subscribes the presence id with `subscribe` and the instant-message id with a one-element `subscribeMultiple`, checking `next()` after each. Every call touches a single id, so nothing checks how a mixed batch is split. I want one `subscribeMultiple` call carrying the presence id, the IM id and a document id built with `cid(DOC, 3)`. These probably belong to three different underlying sessions. I expect three confirmations, each a singleton list holding its own id. The code I'm testing is unchanged, so only the test changes.

The order of the three confirmations probably depends on how the sessions are iterated, so I compare `Set.of(next(), next(), next())` against the expected set instead of a fixed sequence. This also catches a batch that comes back merged into one list. If two confirmations were equal, or `next()` returned null, `Set.of` would throw, which still fails the test. The later assertions about `OefId` and domains stay as they are.